When two or more contacts have the same pinyin name, the sorted list repeats every one of them. Each copy of that name adds all the matching people again. Each person should show up only once, while letter headers and sorted order stay as they are.

sortList walks allNames. A one-character entry becomes a header SortBean. Any longer entry scans all of sortBeans and adds a new SortBean for every bean whose getPinYinName equals it. When several beans share a pinyin name, that name probably appears in allNames once per bean. Each occurrence then adds the whole group again, so a name shared by n people yields n×n rows. Because allNames is sorted, the repeats sit next to each other. I can remember the previous entry and skip a longer name that equals it, without building a set or changing how allNames is built. The tracker has to be updated on every pass, headers included. A header splits runs, and two equal names can't be separated by a header in sorted input anyway. A test should use two beans with the same pinyin and check that each one appears exactly once, directly under its letter header.